The card text code builds its style through an opaque, positional `TextStyle.a(...)` call with a long list of placeholder arguments and a magic mask. It is hard to read and fragile to maintain. Java callers need a plain way to copy a text style, replacing only color and/or font size, with unchanged behaviour.

Right now `CardTextLambda` calls `TextStyle.a` with the style, two long values, a row of nulls and zeros, and the mask 16777213. Only the first two copy slots matter, color and fontSize, and the mask decides which of them fall back to the style's own value. Java can't call `TextStyle.copy` with named arguments or defaults, so that whole parameter list leaks into the caller. I'll add a small Kotlin helper next to `googleFont` and `resourceFont` that takes the style, a color, a font size and the same mask. A set bit keeps the style's value, and a clear bit uses the one passed in. I'll test that bit through the existing `clear` helper, which probably needs a quick check that it means "bit not set".

`Color` and `TextUnit` are value classes, so the JVM name would be mangled. `@JvmName("copyStyle")` keeps it callable from Java, and the caller can pass its longs in the same positions and keep the same mask. I'm keeping the mask instead of splitting into separate color-only and size-only helpers so the argument mapping stays exactly as it is today. The caller then moves to `LoweredStyles.copyStyle`. A test should pin each mask bit: set keeps the style's color or fontSize, clear takes the supplied value. It should also pin that 16777213 gives the same style the old call did.